The red packet room test only checks that tapping the member option opens the targeted red packet screen. It never checks what happens after a recipient is chosen. Add coverage so that picking "anyone" shows "任何人" as the recipient and turns the count field back on.

Right now the test clicks `room_member` in the red packet dialog and asserts that the next started activity is `OrientRedPacketActivity`. After that it builds the activity from the same intent and waits for the member list to load with four items. Nothing checks the "any body" path or how the dialog looks when that screen sends back its choice. The dialog's `toUser` label and `edit_redcount_kl` field are what the user sees, so a regression there would go unnoticed.

Before the existing member-list part, I am building a separate `OrientRedPacketActivity` from the same intent and clicking `R.id.any_body` on it. Then I assert that `toUser` reads "任何人" and that `edit_redcount_kl` is enabled. Using a fresh instance leaves the later list checks unchanged. This probably depends on the activity passing its result back to the dialog synchronously through a callback or listener, which I should confirm. Enabling the count field matters because choosing a specific member likely disables it.